The indeterminate progress bar no longer builds: its layout binding no longer offers the spinning child as `progress`, probably because the view's id in the layout was renamed to `view`. The bar should keep showing and hiding its spinner exactly as before.

Today `showProgress` returns early if the child already has an animation that `hasStarted()`, or if the `animating` flag is set. Otherwise it sets the flag, sets alpha to 1 and starts `spinAnimation` on `binding.progress`. `hideProgress` clears the flag and the child's animation, resets and cancels `spinAnimation`, and sets alpha and translationX back to 0. Every one of these calls that touches the child goes through `binding.progress`. The generated binding now probably exposes the child as `view`, so those references break. I will point them all at `binding.view` and leave the logic alone.

I could rename the id in the layout back to `progress`. I won't, because the new name is probably relied on elsewhere. I still need to search the project for other uses of `binding.progress` on this bar, and any style or test that looks the child up by its old id.

A test should pin down three things:
- A second `showProgress` call while the bar is spinning does not restart the animation.
- `hideProgress` leaves alpha and translationX at 0.
- Showing again after hiding starts the animation again.